The chat screen has two problems. Opening a new dialog (email, info or finish) does not remove the one already showing, so stale dialogs can pile up under the same tag. Also, the chat screen is not connected to the header, message, compose, gallery and media-selection panels that now listen on the real EventBus, or to the UI-thread runnables that deliver bus events. Those runnables must be able to reach ChatFragment's handlers. The screen should also show an offline banner when the network drops and hide it when the network returns.

Today `removeDialog` in ChatFragment begins a FragmentTransaction, removes any fragment tagged `DIALOG_TAG`, adds the transaction to the back stack, and then drops it. Nothing ever commits it. Each caller then calls `show(fragmentManager, DIALOG_TAG)`, which opens its own separate transaction. So the earlier dialog is never removed and the back stack entry is never recorded. This is the dialog bug, and it hits `showEmailDialog`, `showInfoDialog` and `showFinishDialog` alike.

The smallest fix is for `removeDialog` to return the transaction it built, and for each caller to pass it to `DialogFragment.show(FragmentTransaction, String)`. That overload adds the dialog to the given transaction and commits it, so the removal, the back stack entry and the new dialog all land in one commit. I could add a `commit()` inside `removeDialog` instead. That would leave two transactions back to back and a back stack entry that holds only the removal, so routing one transaction through `show` is cleaner. The `isStateSaved()` guards before each show stay as they are, because committing after state save would still throw. `showEmailDialog` has no such guard, and I am leaving that alone.

The second part is wiring. The panel fragments and their listeners in the `t` package now implement `EventBus.EventListener` directly, and the runnable that dispatches by action code (`l_2`) now casts to `ChatFragment.ChatListener`. It calls static methods `a`, `d` and `f` on it for attachment, error and activity arguments. So `ChatListener` has to become public and expose static bridges with matching names into the fragment's private methods: `showGallery`, `setBannerVisible`, `refreshTheme`, `showFinishDialog`, `hideGallery`, `toggleMediaSelection`, `showView`, `hideMediaSelection`, `showInfoDialog` and `updateAlertBanner`. The contact buttons need similar static wrappers around `retry`, `sendPhone` and `sendEmail`. The names have to match whatever the runnables call, so I will check every other runnable in `t` that targets these bridges, not just `l_2`. ChatFragment must also create the `t` panel classes in `showMediaSelection`, `showGallery` and the three-panel setup, so that the panels that receive events are the ones actually on screen.

For connectivity, I will add a listener implementing `Connectivity.Listener`. Its `onAvailable` and `onLost` each post a runnable to the UI thread, which toggles `setBannerVisible`. `getActivity()` can be null after detach, so both callbacks must check for that before posting. The action codes in `p_2` must map 0 and 1 to the right banner state, and I still need to confirm that. Where this listener gets registered and unregistered also still needs a look.

Some edge cases. The error bridge casts the throwable to `AttachmentException`, so it relies on callers only posting that type. The activity bridge hides the banner only when `Connectivity.isConnected` says the application context is online, which avoids a race with a late callback. Some bridges take the fragment rather than the listener because their callers hold the fragment. Two of them both call `hideMediaSelection`, probably because two different call sites need it.

Tests should check the following. Opening the info dialog and then the finish dialog leaves exactly one fragment tagged `DIALOG_TAG`, with one new back stack entry. Nothing is shown once state is saved. Dispatch codes 0, 1 and 2 in `l_2` reach the finish dialog, the gallery and the banner-hide path. A simulated network loss shows the banner, and recovery hides it.